The chronometer tick listener passes bare numbers to Android APIs. It uses -1 and 17 as the color and gravity for the elapsed-time text, and 3 as the audio stream for reading the hardware volume. A comment has to explain what 3 means. Readers should be able to understand these calls without looking up the values. Behaviour must stay exactly as it is.

Today, once the tip's display time is used up (tipDisplayDuration is 0), the tick handler shows the chronometer text in helpText through ErrorNotifier.applyText. It passes -1 as the color and 17 as the gravity. On each tick in the play mode it also reads audioManager.getStreamVolume(3) into masterVolume. If that value is above volumeSlider's progress, showVolumeWarning fires. A comment above the call explains that 3 is STREAM_MUSIC. The values themselves are correct. -1 as an ARGB int is 0xFFFFFFFF, which equals Color.WHITE. 17 is Gravity.CENTER. 3 is AudioManager.STREAM_MUSIC. The problem is only that the reader has to decode them.

I'll swap in the framework constants and import Color, Gravity and AudioManager. I'm using the Android constants rather than local named fields because they already exist and say exactly what is meant. I'll also trim the stream comment, since the constant now documents itself. The sentence about polling and when the warning fires stays. Every value is identical, so nothing changes at runtime and the warning still compares with a strict greater-than. A test, or a careful check, should confirm the text is still white and centered and that the volume warning triggers under the same conditions. Other files probably use the same literals and may deserve the same treatment.